Only the splash install-referrer test can check which events reach Firebase Analytics. The rating, market-open, wallpaper-set, download and share flows log events too, but no test checks their names or parameters, so a broken event could go unnoticed. Every test should be able to see the recorded events, and each test should start with an empty record.

Right now the recording shadow, Events, is a class nested inside SplashTest. Only referrerPairsAreSentAndTheFlagIsStoredOnlyAfterOk activates it, through @Config(shadows = [Events::class]). Its logged store is a plain mutableMapOf in a companion object, and nothing ever clears it. The base class notes that objects live on in the test JVM between fresh app starts, so entries would leak from one test into the next. I could annotate each test that needs the shadow, but that is easy to forget and spreads boilerplate across many test classes. Instead I am moving Events to the top level of the shared AppTest file and registering it for every test through robolectric.properties. That properties entry needs checking, because the shadow depends on it. I am also clearing Events.logged in AppTest's setup, next to the other static resets. Then SplashTest no longer needs its @Config or its imports. Its unqualified Events.logged should resolve to the top-level class, since it sits in the same package.

Some events probably get logged off the main thread, for example after a wallpaper is applied or when the download-complete broadcast arrives. For that reason I am making the store a ConcurrentHashMap. The new assertions should pin each event to its key parameter. For app_rated the rating is "3". For open_market it is the package name. For image_set_wallpaper, image_downloaded and image_shared it is the item_name. The download test has to send ACTION_DOWNLOAD_COMPLETE itself and then wait until the event is recorded, because the event only appears after that broadcast.